The character and battle accessors have names that mislead readers. The accessor called bonusExp actually returns total experience, and hpBonus actually returns maximum HP. setBaseLevel sets the level, and mode() on a battle unit gives its side. checkVictory decides whether an escape works. These names keep causing confusion in callers, save code and tests. Rename them so each one says what it means, without changing any behaviour.

In CharacterData, bonusExp() and setBonusExp() carry the experience total, which applyLevelUp compares against nextLevelExp(). hpBonus() and setHpBonus() are the upper clamp for currentHp everywhere. setBaseLevel() is just the level setter paired with level(). On BattleUnit, mode() is what TargetSelector compares to tell friendly actions from hostile ones, and its javadoc already has to explain that "mode() is the side". checkVictory() rolls the flee chance of 50 plus the mean speed difference, kept within 10..90. The problem is purely naming: nothing there decides a victory. I'm renaming these to exp/setExp, maxHp/setMaxHp, setLevel, side() and escapeSucceeds. I'm not adding aliases, because two names for one value are what caused the confusion.

Because this is a rename, every caller has to move together. That covers TargetSelector, TitleMenu's healing and gauges, SaveSlots' read and write, and probably the battle screen, which calls checkVictory and mode. The save format stays byte-for-byte the same: only method names change, not field order. The tests in BattleTest, MenuTest and SaveLoadTest switch to the new names. They should keep pinning the same facts: a won battle raises exp, fleeing leaves it unchanged, equipping moves maxHp by +10 and back, and the save round trip preserves the values.